The VoIP tests, which run against sipp as the SIP service, cover registration and outgoing calls, but nothing exercises a call coming into the app. The incoming-call screen, answering, rejecting and missed calls are all untested end to end. The wanted outcome is one test in which a real SIP caller rings the app three times: once answered, with audio flowing both ways until the caller hangs up; once rejected, with the caller receiving a busy response; and once left unanswered, so that the call log records a missed call and a notification appears.

VoIPTest runs under the plain RobolectricTestRunner. Its existing tests register with sipp and place outgoing calls, checking what sipp saw, for example a BYE, and which screen the app starts next, such as VoIPEndedCall. The incoming path has no coverage at all: VoIPIncomingCall, its answer_call and reject_call buttons, and the missed-call handling are never driven. For that I need a second sipp acting as the caller. Host gains a callApp that runs stubs/sip/caller.xml against the app on 127.0.0.1:5062 from 127.0.0.3, echoes RTP on port 6002, places a single call and traces its messages to target/stubs/caller-messages.log.

The app doesn't open the ringing screen directly when an INVITE arrives. It does so through an alarm. On a device the alarm fires by itself. Under Robolectric it has to be fired by hand, so each incoming-call round waits up to 15 seconds for ShadowAlarmManager to report a scheduled alarm and then fires it. The next started activity should then be VoIPIncomingCall. I build that activity from the intent and check that the caller's name, "Bob", appears in voip_call_number. Three rounds need this same sequence, so it belongs in one helper that returns the screen.

The runner also has to change. Robolectric loads javax.sip from the JVM's class loader, and JAIN-SIP's factory loads the gov.nist implementation there too, while Robolectric's instrumenting loader acquires the app's copy. The app's casts to gov.nist classes then fail. I could rewrite the app to avoid those casts, but on a phone everything shares one loader, so the app is correct as it is. The fix belongs on the test side: SipRunner extends RobolectricTestRunner and tells the instrumentation configuration not to acquire gov.nist. VoIPTest switches to it, and the old runner import goes.

Answered call: after clicking answer, the next started activity should be VoIPInCall. RTP has to flow in both directions, which I confirm by waiting until the local media port 16000 sees the peer 127.0.0.3:6002. I'm relying on Host.udpPeer to report the last sender; that still needs a look. The caller's scenario hangs up on its own, so VoIPEndedCall should follow within 10 seconds.

Rejected call: clicking reject should send a 486. The check is the caller's own trace, not the app's state, so I read caller-messages.log and tolerate an IOException while the file doesn't exist yet.

Missed call: nobody answers and the caller cancels. I wait for notification 1 in the shadow NotificationManager, then read fetchAllCallLog from AppDbAdapter and require the first row's _type to be CallLog.Calls.MISSED_TYPE. Whether the newest row comes first depends on the query's ordering, which I should verify. The three rounds run one after another, so each callApp must wait until the previous call is fully torn down. If an alarm from an earlier round were still pending, peekNextScheduledAlarm could return it, so firing the alarm has to consume it; that also needs checking. The previous test now ends with Host.wifi(false), and the new one does the same, so connectivity state doesn't leak between tests.